Saving entities with to-one relations goes through cursor code that calls single-letter methods on ToOne, and the same check is `h()` in some cursors but `i()` in others. Every cursor should use ToOne's real, named relation methods, so related targets are still written when a parent entity is saved.

Today `put` handles `loadingUnloading` and `extraPoint` the same way. If the field is non-null and `i()` returns true, it opens a cursor for the target class and calls `g(targetCursor)`. The target cursor is closed in `finally`. The single-letter names say nothing, and they are not even consistent. `ContactDbCursor`, `FirmActiveServiceDbCursor` and others do the same check with `h()`, while this cursor, `ResponseContactDbCursor` and `DealDbCursor` use `i()`. I can't be sure these resolve to the same method, so I'm switching every cursor to `internalRequiresPutTarget()` and `internalPutTarget(...)`. I'm not just aligning them all on `h()`, because that would still rely on names that say nothing about what they do.

The rest of each method stays as it is. A null relation is still skipped, the cursor is still closed in `finally`, and `LoadFilesDbCursor` keeps its catch-and-rethrow form. Any other cursor that touches a ToOne still needs a look. A test should save a parent whose relation points at a new, unsaved target and check that the target gets an id and the parent stores it. It should also check that a null relation, and a target that is already saved, leave the parent's existing id fields alone.